Every call that opens the "htmlshow" or "login" preferences passes a bare 0 as the mode. That hides the intent from readers and makes it easy to pass the wrong mode later. Each call should say plainly that these stores are private to the app.

In ContentTextSizeMenuListener.onMenuItemClick I open the "htmlshow" preferences with getSharedPreferences("htmlshow", 0) to read the stored txtSize style id. The literal 0 already means private mode, but nothing at the call site says so. The same bare 0 appears in the night mode, show-image and no-optimize listeners, in the content loader, and in the login, startup, account-change and logout code for "login" and the default preferences file. Using the named Context.MODE_PRIVATE constant keeps the behaviour the same and makes the intent readable. I prefer that over a shared helper or a wrapper, because it keeps each call a plain framework call.

This file needs an import of android.content.Context, because it only sees the view's context field. Other files need the same import where it is missing. The remaining files probably also use bare 0 and still need a look. Since the mode value does not change, a test only needs to confirm that txtSize still reads and saves the same stored value, with Small as the default.